BluetoothJourneyStatus and the other trip model classes use annotation types with unclear names (c_2, e_2, g_2) instead of the standard Gson and Firebase Realtime Database ones. They should carry the real annotations, so JSON and database mapping is clear and keeps the same keys.

Right now every field of BluetoothJourneyStatus (enabled, detected, method, pairedDevices, proximityDevices) has two annotations from mg and od. Both carry the same key string, and the class has a third, e_2. From how they are used, c_2 probably plays the role of Gson's SerializedName, g_2 of Firebase's PropertyName, and e_2 of IgnoreExtraProperties. In related classes, d_2 sits on display-only fields and probably means Exclude. Gson and Firebase only honour their own annotation types. I would rather point at those directly than keep lookalike aliases, and the same swap applies across TripPurpose, EventSummary, AlertStats and the other models in this group.

The key strings must stay exactly the same, so existing stored data and JSON payloads still map onto the same fields. I still need to confirm that the Gson and Firebase database dependencies are on the build path, and that no other code refers to the mg or od packages. A test should round-trip a BluetoothJourneyStatus through Gson and check the five JSON keys. It should also check that a database map with an unknown extra key still deserializes without error.